On the SMS log details screen, the export button can be put behind a limited-function paywall that offers watching a rewarded ad instead of subscribing. Nothing checks that watching the ad actually leads to the export. It has to work in two situations: when an ad is already loaded at the moment the user taps "watch ad", and when no ad is ready yet and the screen waits for one to arrive. A user who sits through an ad and then gets no export is a real failure. The SMS screen should be covered the same way as the call log screen.

The SMS screen already has tests for its export paywalls. One checks that the weekly subscription dialog appears and no "dialog" fragment is added. Nothing drives the limited-function paywall through its "watch ad" button to the export dialog. I can force that paywall with backend config. Setting btn_export to case use_function, with number_trial_function 0 and subscription_style sub_offer_limited_function, and then calling initServices, should make tapping btnExport bring up a LimitedFunctionDialog. The rewarded-ad plumbing behind buttonWatchAD probably goes through AdManager, and I still need to confirm how the screen waits when no ad is loaded. The call screen's existing test speaks of a 20 s wait.

A real ad server is not an option in Robolectric, so I'm relying on the shared CallScreensTest.rewardedAdLoaded helper. It puts a fake RewardedAd into AdManager's private rewardedAd field. When shown, that fake grants the reward and then fires onAdDismissedFullScreenContent, so the whole watch-and-close sequence runs synchronously. Putting the helper in CallScreensTest and reusing it lets both screens share one fake instead of each carrying its own copy.

The test has to cover both orderings in one activity. First the ad is loaded before the tap: click buttonWatchAD, idle the main looper, and assert that the "dialog" fragment is an ExportDialog. Then I dismiss it and idle again so the second round starts clean. In the second round I tap export and click watch ad while no fake ad is present yet. I load the fake only after that, then advance the looper by one second. That stays well inside the waiting window, and I again assert an ExportDialog. Asserting on the fragment tag is what tells me the reward led to the export and not just that the ad closed.